When an object is serialized, failures partway through are quietly lost. If packing one field of a nested object fails, or a file's contents cannot be packed, or copying a content stream into a local file goes wrong, serialization keeps going and hands back bytes that look valid but are incomplete or corrupt. The receiving side then gets bad data, and nothing points to the cause. Any failure during packing should come back to the caller as a clear error, not as a truncated payload. The copy helper should report a failed copy as a failure.

In packObject, the branch for nested objects loops over the filtered and sorted fields and calls packField for each one. That happens both when packing straight into the packer and when packing into a separate partPacker that is later written as a binary payload. The ErrorCode that packField returns is thrown away, so a field that fails is skipped and the loop goes on. The File branch also ignores what packFile returns. Above that, pack() and packSpecialString() call packObject and packFile, discard their results, and return packer.toByteArray(). The copy helper runs copyStream and then returns true no matter what copyStream reported.

My fix is to carry the results through. Inside the field loops I assign the packField result to validateResult and return at once if it is anything other than ErrorCode.SUCCESS. This also means a half-built partPacker is never written as a binary header and payload. The File branch stores packFile's result in validateResult, which packObject presumably returns further down; I still need to confirm that. pack() and packSpecialString() both return byte[], and their callers expect bytes. Changing their signatures would spread across every caller, so I throw an IllegalStateException that includes the error code. A null return would probably be dereferenced without a check. The copy helper returns copyStream's result directly, so it needs copyStream to return a boolean; I need to check that.

Tests should cover three cases. A nested object with one field that cannot be packed should make pack() throw, not return bytes. A file that fails in packFile should propagate its error code. A failing copyStream should make the copy helper return false. Callers of pack() may also need a look, in case they now have to handle the exception.